The debt screen cannot tell which way money moved with a counterparty. It should show what I owe someone separately from what I lent them. For example, two borrowings from 张三 should add up to one owed amount, and a loan to 李四 should appear as lent. Otherwise the owed and lent totals, and the header total, are wrong.

Right now getBillsByLedger just forwards to getLedgerBills. The debt screens receive each BillWithCategory with its type field set to whatever that shared query puts there, which is not the direction of the debt. Per the contract I want, a row's type should be the from-side account's type, so 6 means the counterparty lent to me (a borrow-in). Anything else is my side lending out. I could change getLedgerBills itself. But loadBillsWithCategory also uses it, so the other bill screens would start seeing a different type. Instead I remap only in getBillsByLedger: I rebuild each row and put fromAccountType into the type position, copying every other field unchanged. Row order stays whatever getLedgerBills returns. I still need to check that the debt screens really branch on that field, and how a row with a missing from-account behaves.

A Robolectric test should insert two 张三→cash bills (300 and 200) and one cash→李四 bill (150), then open DebtActivity. It should check that the list shows the owed 500.00 and lent 150.00 strings, and that tv_debt_owed reads ¥500.00.